The network callbacks check for success by comparing the response status to a bare literal 200. Those magic numbers are scattered across many callbacks, which makes them harder to read and easy to mistype. The success check should use a named standard status constant, and behaviour should stay exactly the same.

In UpdatedQuestionsCallback.onResponse, the code calls CurrentUser.get().setTimeOfLastQAUpdate(timeOfUpdateTrigger) only when response.code() == 200. The comment says this holds for any 200, even with an empty list, and that non-200 responses and failures leave the time unchanged. The same literal check appears in many sibling callbacks: login, course fetching, suggestions, MathPix, text check and others. I want the intent to read clearly and consistently in all of them. HttpURLConnection.HTTP_OK is a JDK constant with the value 200, so it needs no new dependency and no shared constant of our own. Retrofit's response.isSuccessful() is the obvious alternative, but it accepts every 2xx. That would change which responses update the timestamp, so I am not using it.

In this file the change is one java.net.HttpURLConnection import plus the swapped comparison. The Java and Kotlin callbacks get the same treatment, and each keeps its current null handling. A test should confirm that a 200 with an empty list still sets the update time and that a 201 or 304 does not.